ParamAction, like several sibling composable lambdas, types its modifier argument as the unclear o2.p_2 instead of Compose's Modifier. That hides what the field is and makes calls from real Compose code awkward. The field and constructors should take a proper Modifier.

Right now ParamAction holds a field named callback of type p_2, imported from o2. Both constructors accept that type: the kind-0 one with two ints, a boolean, a ComposeTarget and an int, and the kind-1 one with a boolean, a String and two ints. Each stores the value in callback, and the parameter is already called modifier in both, so the value is a Compose Modifier whose type name just doesn't say so. The fix is to import androidx.compose.ui.Modifier in place of o2.p_2 and retype the field and both constructor parameters. Field names, order and the kind values stay as they are.

I'm not adding a wrapper or cast at the call sites, because that would leave the unclear type in place. The sibling classes (PriceRowContent, ChallengeActionFunction, ChartInvokeLambda, LabelContent, ButtonContent, ContentWrapper) move to Modifier at the same time. Any code that builds ParamAction still needs a look to make sure it passes a Modifier. A test should build each constructor variant with a Modifier and check that kind and callback are set as expected.